The mace's Breach enchantment does not match the game's own armour rule. It treats armour as a flat 4% per point, capped at 80%, and ignores how hard the hit is and the target's armour toughness. Smash hits through armour therefore come out wrong. Breach should make a smash lose only the part of the real armour cut that it does not ignore.

Right now the smash bonus is multiplied by 1 + min(0.8, armor × 0.04) × getArmorBypass(level). That treats the armour cut as a flat 4% per point. The game's cut is min(20, max(armor − damage / (2 + toughness / 4), armor / 5)) / 25, which shrinks for big hits and with toughness. A heavy smash into an iron chestplate loses much less than 4% per point, so the flat model gives too large a boost. Adding it on top of the cut is also the wrong shape. I want the hit to end at damage × (1 − cut × (1 − bypass)). So I read armour and the toughness attribute from the target, compute the game's cut, and scale by 1 + cut × bypass / (1 − cut). The cut tops out at 0.8, so the division stays bounded.

One approximation remains. I compute the cut from the pre-boost smashBonus, not the final damage, so the bypass is probably a little off for large boosts.

The weapon test should pin Bob's health after a breach-4 smash against his iron chestplate. It expects 12.60/20 now instead of 11.60.